The restore-password input screen, along with a number of other screens, dialogs and view holders across the app, still looks up its strings and layouts through the `ru.dalmenix.search.R_2` resource class instead of the module's regular `R` class. That is inconsistent with how resources are normally referenced and ties this code to an unusual resource class. I want every reference in these places moved to `ru.dalmenix.search.R` so resource access is uniform across the project. Behaviour must not change: the same error messages, dialogs and layouts should appear exactly as they do today.

In its current form this fragment imports `ru.dalmenix.search.R_2` and reads every resource through it. That covers the empty-email, empty-phone and empty-year field errors, the email and phone validation messages shown in `AlertDialogFragment`, the support link pattern passed to `wrapEmails`, and the `fragment_restore_password_input` layout inflated in `onCreateView`. The name `R_2` is unclear, and nothing in the fragment depends on it being a separate class. It only serves as a holder for string and layout IDs, which is exactly what the standard `R` for the `ru.dalmenix.search` package is for.

My fix is to switch the import to `ru.dalmenix.search.R` and rewrite each `R_2.string.*` and `R_2.layout.*` reference to use `R`, keeping the same resource names. I could alias the import, for example by importing `R` as `R_2`, and leave the call sites alone. That would keep the odd name alive and hide the switch, so I will rename the references directly. I am assuming every resource name used here, such as `restore_password_empty_email_error`, `restore_password_email_link_pattern` and the layout name, resolves under `R`. That still needs confirming at build time, because a missing name would fail compilation, not runtime.

The same move applies well beyond this file. The clouds subscribe card form and card list fragments, the refill history fragment, `CallAlreadyDialog`, `MaintenanceHandler`, `CloudsTopSubscribePlansFragment`, the gifts `HeaderHolder` (including `R.id.tvTitle` and `R.drawable` references elsewhere), `AgreementFragment` and `CallPermissionForbidDialog` all need the same import and reference rewrite. Other files probably do too, so I will search the project for any remaining `R_2` usage before finishing. Whether `R_2` itself can then be dropped depends on whether anything else still refers to it, and that needs a look.

Logic stays as is. The `context == null` guards before `getString`, the choice of `parentFragmentManager` for validation dialogs versus the activity's `supportFragmentManager` for the support dialog, and the `errored` accumulation in the phone path all remain untouched. The main risks are a resource name that exists under `R_2` but not under `R`, or one whose value differs between the two. A test should check that the restore screen still inflates its layout and that each error path shows the expected message text: empty email, invalid phone, negative year, and server-side email or phone validation errors. The support dialog should still wrap emails using the link pattern.